The add-members screen cannot be recreated by the system after a configuration change or process restore, because the fragment has no public empty constructor. When it is opened with a pre-selected list, it also has no arguments. And if building the contact list fails, stale contacts from an earlier build stay on screen. The screen should restore cleanly and show no outdated list.

Right now the no-argument constructor of AddMembersFragment is private. Android re-instantiates fragments reflectively through a public empty constructor, so restoring this fragment probably fails. I'm making that constructor public rather than removing it, so the restore path has something to call. The constructor that takes the selected Node list never sets arguments, so getArguments() returns null there. I suspect newInstance(adapterKey) does set a bundle, but I still need to check whether other code reads getArguments() without a null check. Giving this constructor an empty Bundle keeps behaviour consistent. Note that mOldSelectNumberList is still not saved, so a recreated instance loses the pre-selection. That needs a separate look.

In the list-building code, a caught Throwable is silently ignored. The adapter field then keeps whatever was built before, and setAdapter reinstalls the stale one. Only on the first call is it null. I'd rather clear it to null on failure so the list never shows outdated contacts, and I'll update the comment to match. Tests should cover instantiating through the public empty constructor, getArguments() being non-null after the list constructor, and a forced build failure leaving the list view with a null adapter.